In the livestream controller's connection-failure pipeline, the mapper names hide what the steps do. "IdentityMapper" is not an identity: it casts events to AuthError and throws on anything else. AuthFailedMapper is also imported under an unrelated alias. The names should describe the behaviour, so readers aren't misled.

Right now the connection-failure chain filters live stream events with AuthErrorPredicate. It then maps them through IdentityMapper. That object's own doc comment says it does an unchecked cast that throws ClassCastException for anything that is not an AuthError. Calling that an identity mapping is wrong, and it hides that the filter before it is what keeps the cast from failing. Next the chain combines them with the latest livestream details and maps with AuthFailedMapper, but the import renames it to ConnectionFailedEventMapper. That alias sits next to other aliased connection-failed types and makes the step hard to trace.

I'll rename the object to AuthErrorCaster, which matches the style of the other *Caster types. I'll also drop the alias so AuthFailedMapper is used under its real name. Other references to IdentityMapper probably exist elsewhere and need to be updated too. Behaviour doesn't change. A test should check that AuthErrorCaster passes an AuthError through and throws ClassCastException for other events.